On the order confirmation page, a default shipping address whose district the server sends as null should never show the word "null" in its address line. This case has no coverage, so a regression could put "null" in front of customers unnoticed.

The confirmation page builds its address line from the default address returned by api/user/shipping/address/findDefault, probably by joining province, city and district and then putting the street on a new line. If the district is null and is joined without a check, a literal "null" could appear. I still need to look at where ConfirmationActivity builds that text to confirm it skips a null area. Either way, a test should pin the behaviour so it cannot regress quietly.

I reuse the existing ADDRESS fixture, formatted with 3 and "张三", and swap the quoted "海淀" for a bare null. This matches what the server sends, rather than an empty string or a missing key. I open the page through ARouterPages.toOrderConfirm("7") and read tvTitle inside the R.id.address view. The address loads asynchronously, so I use CourseEnv.waitFor rather than an immediate check. The assertion expects exactly "北京北京\n一号路". That rules out a "null" and also a leftover gap where the district would have been.